Filters built on the GL program base class must each look up a uniform location, check it, and call GLES20 themselves whenever they set a float, a vec2, a vec3 or a 4×4 matrix. Filter code should have a short, uniform way to set these uniform types directly on the program.

Right now the base program offers setFloat and a texture-unit allocator, plus getUniformLocation. New filters such as the separable blur pass and the LUT filter fetch locations themselves and call glUniform2fv or glUniform1f with their own -1 guard. I want setters on the program for each uniform shape that filters need: a scalar float, a vec2 from a float array, a vec3 from a FloatBuffer, and a mat4 from a FloatBuffer. Each one does nothing when the location is -1, so a uniform the shader optimised away stays harmless.

For the scalar case I call the existing setFloat rather than duplicate it. The matrix setter passes transpose as false, because GLES 2.0 requires that. The vec3 and matrix setters read from the buffer's current position, so callers must rewind it first. A test should check that an unknown key sets nothing and raises no GL error.